The Custom Tabs launch code in SecondActivity, and the matching code in StartActivity, holds the built tab in a local named `intentargssInternal`. The name is unclear and misleading. It should carry a plain, descriptive name so the launch logic is easy to read, with behaviour unchanged.

In SecondActivity's Qureka launch method, a `CustomTabsIntent` is built from the prepared builder intent and stored in a local called `intentargssInternal`. The code then takes its `intent`, pins the package to Chrome, and calls `launchUrl` with `AdManager.qurekaLink` when that link is non-null. If Chrome is missing and `ActivityNotFoundException` is thrown, it clears the package and launches again. The logic is fine. The variable name is the problem: it reads like a garbled mix of "intent" and "args" and hides that this object is the custom tab being launched.

I'm renaming it to `customTabs` and updating the three uses. I'm not touching `intent`, `qurekaLink` or the fallback flow. StartActivity has the same block twice, once for the privacy-policy URL and once for the Qureka link, so I rename both for consistency. Other files probably contain the same pattern and still need a look. This is a pure rename, so no new test is needed. Compiling, plus a check that the link still opens in Chrome and in the fallback browser, is enough.